In `MediaTaskHandler.encryptWithKeystore`, the first parameter is named `storageObj`, but its type is `MediaTaskHandler` and its only use is to get cipher instances through `getCipher`. The name wrongly suggests a storage object and makes the method harder to read and review, especially alongside the cipher setup in each branch. The parameter should be named for what it actually is, a handler, and its uses should be updated to match. Behavior must stay exactly the same.

`encryptWithKeystore` takes a `MediaTaskHandler` as its first argument, plus an API level, a `KeyStore.Entry` and the username bytes. In each branch it calls `getCipher` on that first argument. One branch asks for "AES/CBC/PKCS7Padding" with a null provider after deriving keys through `hkdfExpand`. Case 13 asks for "AES/CBC/PKCS7Padding" from "AndroidKeyStoreBCWorkaround" and wraps with the entry's secret key. The RSA path asks for "RSA/ECB/PKCS1Padding", using "AndroidKeyStoreBCWorkaround" when apiLevel is 23 or higher and "AndroidOpenSSL" otherwise. None of this involves storage, so `storageObj` misleads anyone reading the method.

I'm renaming the parameter to `handler`, which matches its type and how it is used. The method is an instance method, so I could drop the parameter and call `getCipher` on `this`. That would change the signature and every caller, and the caller might pass a different instance, so I'm leaving the signature's shape alone. The fix stays a pure rename of the parameter and its three uses.

Java parameter names are not part of call sites. Callers need no change, but I still need to check for any leftover references to `storageObj` inside the method body beyond the three `getCipher` calls. I also need to make sure no local variable in any branch is already named `handler`, since the new parameter name would clash with it. There is no behavior to test here. Compiling the file and running any existing tests around `encryptWithKeystore`, if they exist, is enough to confirm the algorithm strings, providers and key handling are unchanged.